The category book card in the bookstore reports nothing when one of its books comes into view. That means we cannot measure how often category books are seen, or set that against clicks. The card should report an exposure event for a shown book, giving its data type, id and position in the list.

ListCardClassifyBook extends ListCardCommon and today only sets which item it builds and which layout it uses. It has no way to report exposure. ListCardCommon is gaining a click helper and exposure helpers for classic columns and author rows. The column helper also takes a cover id, but a category list has no cover id to pass. So I am giving this card its own method. It builds a ShownEvent through ShownEventBuilder on the card's getPageInfo(), sets the data type, data id and position, and reports it. I am leaving out the extra params instead of passing an empty coverId, so category events carry no param they do not own.

Callers, probably the item binding or the scroll handler, still need a look so they call this method with the item's real index. A test should check that one shown event goes out with the given type, id and position, and with no coverId param.